The permission callback on PermissionRequester is misleadingly named: it reads like a query ("is the permission granted?") but is really the action to run once every requested permission is granted. Rename it so callers and implementers in SubmitAnswerActivity and elsewhere understand its role at a glance.

Today PermissionRequester declares isPermissionGranted(), which BaseActivity.requestPermissions and BaseFragment's permission check call when the RxPermissions-style result reports granted. Its return value is ignored, and implementations like the camera and gallery handlers in SubmitAnswerActivity just call openCamera() or openGallery() and return false. The "is..." name suggests a boolean predicate, which invites someone to return a real grant state or to call it as a check. A callback-style name, onPermissionsGranted, matches what it does and the interface's own doc ("Runs when every requested permission is granted").

I considered also changing the return type to void, since every caller ignores it. But that touches every implementation body. So for now I keep the boolean and only rename. Because this is an interface method, every anonymous implementation across activities and fragments must be renamed together, along with the two call sites and the BaseActivity Javadoc, or compilation breaks. There is no behaviour to test beyond a clean build. Grant and denial paths should still open the camera or gallery, or show the toast.